The favorite-news row's factory still subclasses the old adapter.ItemViewHolderFactory and returns adapter.ItemViewHolder. The other feed rows (news, informers, header, button, ads, paging error) are moving onto the app.search.ui2 view-holder base types. This row should use those same types so every feed row plugs into one adapter contract and the old base can be dropped.

Today FavoriteNewsViewHolderFactory extends ItemViewHolderFactory<NewsItem.NewsArticle> from the adapter package. Its createViewHolder(ViewGroup) returns ItemViewHolder<NewsItem.NewsArticle>. It inflates R.layout.favorite_feed_news and looks up views starting with R.id.actionIcon. The sibling factories for news, big news, informers, header, button, native ads and paging error are being switched to ViewHolderFactory and ResultViewHolder from app.search.ui2. If this one stays on the old base, the feed adapter probably cannot hold all factories under one type. In some siblings I also rename onCreateViewHolder to createViewHolder, but this factory already uses createViewHolder, so only the types change.

I swap the two imports and change the superclass and the return type. I leave the inflation, the view lookups and the listener untouched. NewsViewHolder2 itself is not touched here. Whether it already fits as a ResultViewHolder, or has to be rebased in its own file, still needs a look, and so does any adapter code that registers factories. A check should confirm the factory compiles against the new base and still builds a working holder bound to favorite_feed_news.